The OTP verification callback in the customer edit flow is written against types and methods with unclear short names: it implements c_2<Object>, overrides a(g<Object>), checks n(), and calls fragment.u(). Nobody can tell what it does, and it won't fit callers that use the standard Firebase sign-in API. It should read as a normal Firebase auth completion listener. Its behaviour stays the same: on success the dialog closes, a "verified" toast shows and the customer is updated; otherwise an "incorrect OTP" toast shows.

Right now OtpVerifyCallback implements c_2<Object>, and its a(g<Object>) method branches on task.n(). Toasts get their context from listener.fragment.u(). On success it cancels the dialog, shows R.string.verified and calls updateCustomer with listener.customer. On failure it shows R.string.incorrect_otp. The names give no hint of meaning, and Object as the type argument hides what the task yields. VerifyOtpListener is being moved to firebaseAuth.signInWithCredential(...).addOnCompleteListener(activity, ...). The callback therefore has to be an OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and task.isSuccessful(). Otherwise it no longer matches what it is registered against.

I'm keeping the same class, fields and constructor, and only swapping the types and calls so the control flow stays identical. I'm also keeping the empty catches around the toasts, because getContext() can return null once the fragment is detached. OtpVerifyCompleteListener gets the same treatment so the two stay in sync. A test should pin down two paths: a successful task cancels the dialog and calls updateCustomer, and a failed task shows only the incorrect-OTP toast and leaves the dialog open.